In MyDialog, the field holding the dialog's message text is named `title`, even though it is bound to the message view. The class also has a separate `dialog_title` field for the real title, so the two are easy to confuse. Rename the message field so it says what it holds, with no change in behaviour.

In onCreate, the field `title` is bound to R.id.dialog_message, and later it gets `setText(message)`. Meanwhile `dialog_title` is bound to R.id.dialog_title and is shown or hidden based on `titleString`, following the comment about an empty or null title. Having a field named `title` next to `dialog_title` and `titleString` invites someone to set the title text on the wrong view. The fix is a plain rename to `dialog_message`, which matches both the layout id and the naming style of `dialog_title`.

I keep the snake_case style instead of switching to something like `messageView`. The neighbouring field already uses it, so the two stay visibly paired. The declaration, the findViewById call and the setText call all have to change together. Any other use of `title` in this class still needs a look so none is missed. Behaviour stays the same, so a test only needs to confirm that the message text still appears in the message view.